In the copybook parser, a few grammar branches store a sub-rule's result in a temporary local and then immediately return that local. The extra variables are noise in an already dense parser. These branches should return the result directly, and parsing behaviour should stay exactly the same.

In the branch that handles the TYPE token, the parser calls format(), puts the CobolData.PicDefinition in lastPic, and returns it on the next line. In value(), the INTEGER and STRING cases do the same thing through intValue and strValue before returning them as Object. None of these locals is read anywhere else, so returning the call result directly is equivalent. I'm only doing this inline-return cleanup and leaving the rest of the generated-style structure alone, including the jj_ntk switch, the tokenPositions bookkeeping and the default branches, to keep the change small and easy to review.

The one thing to check is the value() cases. Returning Integer and String as Object carries no conversion or null handling that the locals would have affected. Existing parser tests that parse PIC clauses and integer or string VALUE literals should still pass without modification. No other files need to change.